The block query used when tree and pillar generators decide where leaves go has a misleading name. Read literally, the code says leaves go only where a block is not replaceable, the opposite of what it does. Give the query a name that matches its meaning, without changing how trees generate.

Right now the leaf loops in WorldGenPillar and SpruceTreeFeature place leaves only when a negated `getBlock().isReplaceable()` check on the target position passes. In WorldGenPillar that check is combined with the random corner skip: when both x and z distances equal `radius`, `random.nextInt(2)` can leave the corner out. As written, the check says leaves go only into blocks that cannot be replaced. That contradicts the obvious intent of not overwriting solid blocks. The method probably reports whether a block fills its whole space, so the generation logic is right and the name is wrong. Because the behaviour is right, I rename the method and do not invert what it returns. Inverting it would mean flipping every caller's condition and risks quietly changing generation.

The rename has to reach the method's definition and every caller, including both generators and any others, or the project won't build. A test should pin down unchanged behaviour. Leaves should still fill air around the trunk, never overwrite full blocks like logs or stone, and still leave out corners at random where both distances equal the radius.